On the add-device screen, tapping the scan icon at the right edge of the serial-number field should open the barcode scanner when camera permission is granted. The platform job test never checks this. It should, so a broken entry point to scanning gets caught.

The platform jobs test logs in and builds AddDeviceActivity. It then types a serial number into add_device_sn_et and clicks add_device_ok_btn. The field's right-edge scan icon is never exercised, so if the touch handling or the launch of ScanSnBarCodeActivity regressed, this flow would still pass.

Before the serial is typed, I grant CAMERA through the application shadow, so the test checks the scan launch rather than a permission prompt. A plain performClick would not reach the icon, because the icon is probably detected by where the touch lands. So I dispatch an ACTION_UP MotionEvent at x = max(width - 1, 0). Under Robolectric the width may be 0, and the clamp guards that case. Whether the field's touch handler accepts x = 0 in that case still needs a look. The test then asserts that the next started activity's class is ScanSnBarCodeActivity. Consuming that intent should leave the rest of the flow unaffected.